The model handler carries dead clutter. It has locals that are assigned and never read, and a temporary Boolean that is set only so it can be copied into a field. This noise makes the initialization and status-check paths harder to read and review. The code should be tidied without changing any behaviour.

In the initialization branch, ModelHandler stores model.modelHandler into a local SessionManager named handler. It also stores the freshly built CommunicationManager into a local named manager. Neither local is read afterwards, and the code keeps working through model.context, model.communication and model.networkService directly. In case 37, isRunning() is boxed into a Boolean flag, and flag is then assigned straight to model.hasUpdate. All three are leftovers that only add lines. I plan to drop the two unused locals and assign isRunning() to hasUpdate directly. Neither change alters the order of calls or any side effect.

The same pattern appears in the network response handlers. There, a throwaway new Venue() or new ArrayList() and redundant (Venue) null casts get cleaned up alongside this, and an import in one of those handlers probably becomes unused. If hasUpdate is a primitive boolean, the direct assignment only drops a box and unbox. No new test is needed. Existing behaviour should still hold: after init, communication and networkService are set and the callback is wired, and event 37 still sets hasUpdate and sends event 39.